Each ability's initUnit names its second parameter differently: moduleInfoJson, arg, data, config, parameters, abilityData, modulesJson, moduleJson. Yet all of them receive the same JSON array of ModuleInfo entries. Use one consistent, descriptive name everywhere, so readers recognise the shared contract across abilities.

In PassengerFlowComponentAbility, initUnit takes the host's JSON string as moduleInfoJson and parses it with Gson into a List<ModuleInfo> inside a try. A null or "null" input gives a null list, the loop throws, and the catch only prints. The other abilities implementing UnitLifecycle do the same parse, but each names the parameter differently. That hides the fact that every one receives the same array of entries. I'm settling on entriesJson for all of them. It says the value is JSON and holds a list of entries, and it doesn't lean on any one ability's vocabulary.

This is a rename only. The parameter name isn't part of the Java call contract, so callers through UnitLifecycle are unaffected. The comment that names the parameter has to change with it, and so does the fromJson call. Behaviour, including the null handling, stays exactly as it is. Other abilities still carry the old names in places, probably in javadoc and comments such as MainPageComponentAbility's "parameters" note and VideoAnalyseComponentAbility's @param config. These need a look. No new test is needed beyond compiling and the existing init paths.